The dialog only works when it is built with the one-argument constructor. Through the two-argument constructor, the hot-app list, the database adapter and the screen width and height are never loaded. Showing a dialog made that way then fails or lays out with zero sizes. Separately, when the database has no hot apps, filling the app cards fails on the first entry. Both constructors should give a fully working dialog, and an empty app list should simply leave the cards blank instead of failing.

Right now the one-argument constructor of EleventhDesignDialog chains to this(context, 0). That constructor only sets mContext and runs init(). After it returns, the one-argument constructor sets mContext again, builds allHotAppDataBens from OurAppDatabaseAdapter.getAllDataWithHotApps(), and reads width and height from the Activity's default display. So anyone who uses the two-argument constructor gets a null list and zero width and height. initView() and SetLayouts() read both, and every size in SetLayouts() is driven by that width.

The fix I want is to move the list loading and the display reads into the two-argument constructor, after init(). The one-argument constructor then just delegates. I prefer this to copying the code into both constructors because there is then a single place that does the setup, and the ordering comment still holds: the animations from init() exist before the data is loaded. The cast to Activity moves with it, so both paths now require an Activity context. The Javadoc and the inline comment need rewording to match.

The empty-list case also needs handling. The card-filling code calls arrayList.get(0) without checking the size. I'll return early when arrayList.size() is 0, so the cards stay empty. I still need to check whether anything after that point, later in the method, should run regardless, because an early return skips it. The sibling dialogs get the same constructor move, and TwentiethDesignDialog and FifthDesignDialog also get a size guard. A test should build the dialog with each constructor and check that the list and width are loaded. It should also show the dialog with an empty database and check that nothing throws.